Right-clicking a mob with a feed item can use up two items, or act twice, instead of one. The server fires the interact event for the main hand and, when that click does not succeed, fires it again for the off hand. One right-click should count exactly once.

Today `onFeed` handles every `PlayerInteractEntityEvent` without looking at which hand it is for. It checks that the clicked entity is a `Mob`, and the feed logic then kills the animal and takes one item from the stack. The server sends a second event for `OFF_HAND` when the main-hand click does not succeed, so that one click can be handled twice. I plan to return early unless `e.getHand()` is `EquipmentSlot.HAND`. That keeps only the main hand's click. It also means feeding from the off hand alone won't work, which seems acceptable. Tracking per-tick state to drop duplicates would be more fragile.

The test helper `click` currently fires a single event through the two-argument constructor. That form doesn't match what the server really sends. I'll change it to fire both events, one with `HAND` and then one with `OFF_HAND`. The existing assertions about one item being used and the entity's fate then pin down that the off-hand event does nothing.